The view binders for several screens, including the service list fragment, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. That reference probably does not resolve, so the module fails to compile. Even if it did resolve, the lookups would not match the ids in the layouts. The service list, payment mode, home, trip details and tracking screens all depend on these binders.

Every binder should use the standard resource ids, so that the project builds and each screen binds to its declared views. Binding should stay otherwise unchanged.

In this binder, `bind` fills the fragment's fields one at a time. It calls `finder.findRequiredView` with the source, an id, and a description such as "field 'btn_proceed'". It then passes the result through `finder.castView` with the same id and description. Every id comes from `R.id_2`. That nested name is unclear: resource ids in an Android project normally live under `R.id`, and the layouts are probably declared against those ids. Each of the thirteen lookups here uses that one wrong prefix. They run from `placeholder_Servicelist` and `btn_proceed` through `loader_spinkit` to `appbar_rlout` and `progressIndicator`.

The cause is simple. The binders name a resource holder that the generated R class probably does not provide. The likely result is a compile error in every binder that uses it, not a runtime failure. The other binders for `PaymentModeActivity`, `MultiHomeScreenActivity`, `HandyManSpecificTripDetails` and `TrackingOrder` show the same pattern, so this is not local to one file. My fix is to point each `findRequiredView` and `castView` call at the matching `R.id` constant and leave everything else alone. That includes the field names, the description strings and the order of the calls.

I could instead add an `id_2` holder that mirrors `R.id`, but that would be a parallel table to keep in sync by hand, and it hides the real mismatch. Another option the code hints at is relaxing some bindings to optional lookups. `loader_spinkit` is the obvious candidate, since the class draws loading with `progressIndicator`. But the existing comment states that the layout must still contain `loader_spinkit`, so I keep it as a required view. Changing that would be a separate behaviour decision, not part of fixing the ids.

Some edge cases need care. In `HandyManSpecificTripDetails`, the `order_status` field is bound from `booking_status_text` on purpose. I must switch only the prefix there and not "correct" the id to match the field name. In `MultiHomeScreenActivity`, the explicit casts such as `(BottomNavigationView)` and `(AVLoadingIndicatorView)` stay as they are. `mBottomNav` keeps binding from `navigation`. The comments in this binder about casting and `loader_spinkit` remain accurate after the change.

More files change than the ones I have open. Every generated `$$ViewBinder` that references `R.id_2` needs the same treatment. A project-wide search for `R.id_2` should turn up all of them, and the count should reach zero. I should also check that each id these binders name exists in the matching layout. `llout_minimunAmount`, `mesaagetext` and `addtional_text` are spelled oddly, and the layout entries need to be looked at to confirm they match exactly. Any `unbind` methods further down should probably also be checked for references to the old prefix.

For testing, the first bar is that the module compiles once no `R.id_2` remains. Beyond that, an instrumented test should inflate the service list fragment, and ideally each affected screen, then run binding. It should assert that no "Required view ... with ID ... for field ..." exception is thrown and that every bound field is non-null. Such a test would pin both the id correction and the continued requirement that `loader_spinkit` and `progressIndicator` are present in the layout. A cast mismatch would also show up there, with the field named in the message.